On the expected visitors screen, the shared visitor list backing the adapter is cleared and refilled on a background thread while the network response is being parsed. The adapter is only told about it later, on the main thread. This can crash or show inconsistent rows if the list is drawn or scrolled during a refresh. The shared list should only ever change on the main thread.

Right now the mapper in the Rx chain that handles getExpectedAndRepeatVisitorsForAFlat does all the work on the data. It calls expVisList.clear() and adds each parsed RepeatVisitor, expected visitors first and then repeat visitors. Then it returns true, and the main-thread subscriber just calls notifyDataSetChanged. The mapper probably runs off the main thread, which the observeOn(AndroidSchedulers.mainThread()) after it suggests. That means the adapter's backing list changes while the RecyclerView or ListView may be reading it. The adapter then sees a count that does not match what it was last told, which is the classic "inconsistency detected" situation.

I'll keep parsing in the mapper, since Gson work is fine off the main thread. The mapper will build a fresh local ArrayList and emit it instead of a boolean. The subscriber then clears expVisList, calls addAll with the emitted list, and notifies the adapter, all on the main thread. The alternative of giving the adapter a new list reference would need adapter changes, so I'm not doing that. Ordering stays the same: expected visitors come before repeat visitors. Error handling through showErrorMessage doesn't change. A test should check that expVisList is left untouched until the main-thread callback runs and that both arrays end up in order.